Our JSON parsers read fields through several overlapping helper classes whose method names differ for the same job: readFlag versus readBoolean, readId versus readNumber, field, get, and JsonUtils.getString. The menu parser is one of these. I want every parser, starting with the menu parser, to read strings, booleans and numbers through one shared helper with one consistent set of method names. Parsing results must stay the same.

Today MenuParser calls JsonFields.readString for "imagepath" and "name" and JsonFields.readFlag for "isActive". It calls JsonFields.readNumber for the id, with a key that comes out of unscramble, and I leave that key logic as it is. The other parsers use different helpers with different names for the same operations. For example, DeviceParser uses readId and readBoolean, AuthSession uses field, and ProductListJsonParser goes through JsonUtils. I could keep JsonFields around as a thin wrapper that forwards to the shared helper. That would leave two vocabularies in the code, though, so I am pointing the call sites straight at the common o.JsonValues class. Because it lives in package o, MenuParser needs a new import. readFlag maps to readBoolean, and readString and readNumber keep their names. DeviceParser, StringDecoder, AuthSession, AccountInfoClient and the other parsers are moving in the same step.

The risk is quiet differences in behaviour. I still need to check a few things. Does JsonValues.readBoolean give the same default as readFlag when "isActive" is missing or not a boolean? Does readNumber return a type that setId accepts, and does it treat null or absent keys the same way? Does readString handle a JSON null the same way for "imagepath" and "name"? The reflective ClassResolver path that sets the image path inside the loop stays untouched. A test should parse a menu document with and without each of these fields, including the categories array. It should check that the id, name, active flag and image path come out exactly as before.